The subscribed-matches screen can crash or misbehave when the subscription request finishes after the user has left the screen. The late reply still touches the list and views that no longer exist. Replies arriving after the view is gone should be ignored.

In MySubscribeFragment, Api.requestAttentionMatch takes a RequestCallback, and every branch of it acts on the UI. On success it clears mItems and refills them, or falls through to the empty view. On failure it shows a toast and resets the refresh state. On error it calls refreshState(false). The network call can outlive the fragment's view. If the user navigates away while the request is in flight, the callback touches adapter data and views that are already torn down, which probably leads to a crash or a stray toast.

The fragment already has an isViewDestroyed flag, probably maintained by BaseRecyclerViewFragment, so the simplest fix is to return early at the top of onSucceed, onFailed and onError. Cancelling the request would be cleaner, but that depends on the request API supporting cancellation, which I still need to check. The guard is also cheap and covers all three paths.

I should confirm where isViewDestroyed is set, so that it is true from onDestroyView onward. If a recreated view resets it, a reply that lands after recreation would still update the new view, and that is acceptable. A test should finish the request after the view is destroyed and check that mItems stays unchanged, no toast appears and no exception is thrown. For each path, it should also check that normal updates still happen while the view is alive.